ResourceEncoder2 is declared against the unclear short names op, lr and tp, which are hard to read and don't match the Glide types the rest of the package is moving to. It should extend Glide's encoder of resources and take Glide's load options. Then implementations and callers line up with the updated transformers and decoders.

Right now ResourceEncoder2<T> extends op<lr<T>>, and getEncodeStrategy takes an options parameter typed tp. From the javadoc, which talks about an encoder for resource data and the options for the current load, those stand for an encoder, a resource and load options. The short names say nothing, though. Neighbouring files are already switching their parameters to com.bumptech.glide.load.Options and their resources to com.bumptech.glide.load.engine.Resource. I'll make the interface extend Encoder<Resource<T>> and take Options in getEncodeStrategy, importing those plus Encoder from com.bumptech.glide.load.

EncodeStrategy, the NonNull annotations and the javadoc stay as they are. I won't rename the interface or the method, because that would push changes onto every implementer for no gain. Implementers of ResourceEncoder2 probably override getEncodeStrategy and the inherited encode method, so their signatures need a look. A compile check over the implementers is the real test. Beyond that, a simple check that getEncodeStrategy returns the expected strategy for a given Options would pin the behaviour down.